The in-app update code in MainActivity and its Robolectric tests call the Play Core update API through short, unreadable class and method names: b_2, c_2, a_2, r(), n(1), b(...), and bare integers such as 1, 2 and 3 for update availability and update type. The meaning of each check depends on a comment. The code and tests should use the public Play Core names and named constants, so that readers can see which update states and flow types are handled, and so the behaviour stays easy to check and keep the same.

Today MainActivity builds its update manager with c_2.a(this) and asks a().b(...) for the update info. When r() equals 2 and n(1) is true, it starts the immediate flow with b(info, 1, activity, MY_REQUEST_CODE). On resume it does the same when r() equals 3. The only clue to what 2 and 1 mean is an inline comment saying "Update available (2)" and "IMMEDIATE update type (1)". The test class drives a fake through b_2.setUpdateState(int, boolean) and checks that the started intent's action is b_2.ACTION_UPDATE_FLOW. Both sides have to agree on these opaque names, and that makes them hard to read and easy to get wrong.

I'm moving to AppUpdateManager, AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult. The magic numbers become UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_NOT_AVAILABLE and AppUpdateType.IMMEDIATE. I'm not adding local constants for 1/2/3, because the library already names them and a second set would drift. Behaviour has to stay the same: the same request code for both flows, and the same null check before creating the manager in onResume. The test-side AppUpdateManager fake probably has to expose the same static setUpdateState and ACTION_UPDATE_FLOW under the new package, and the constant classes have to map to the same values. I still need to check that, along with any other files that use the old names.

The tests should keep what they cover now, only under the new names. An available update with immediate allowed starts a flow whose action is ACTION_UPDATE_FLOW and whose request code is 530, and a failed result closes the app. An available update without immediate allowed starts nothing. An in-progress developer-triggered update is resumed on onResume. The @After hook should reset to UPDATE_NOT_AVAILABLE so tests don't leak state into each other.